The Bluetooth input reader hard-codes the header size as a bare 3 in several places, separately from the header parsing logic. The reader should take the header length from a single authoritative definition, so the two cannot silently drift apart if the header format changes.

Right now BtInputReader's loop starts with msgLength set to 3 and waits until that many bytes are available. It allocates a 3-byte array to read the header and hands it to MessageHeader.constructHeader. It then switches msgLength to the body length from getMsgLength(). After each body it resets msgHeader to null and msgLength back to 3. The literal 3 is repeated in the initial value, the buffer size and the reset. It encodes knowledge that belongs to MessageHeader. If one copy changed without the others, or without the parser, the reader would mis-frame every message that follows.

I am adding a public constant, EXPECTED_HEADER_LENGTH, on MessageHeader and using it in all three places. A local constant in the reader would still duplicate the header format. The constant belongs next to the parsing code. It must equal 3, so behaviour stays identical. The comments that mention 3 bytes can stay, since the value does not change. A test should feed a header and body through the reader and check that framing resets correctly for a second message.